The disconnect screen's setup code refers to its layout and to every child view by bare integer resource IDs, such as 2131558433 for the layout and 2131361869 for the ad frame. Nobody can tell which view a number means. The numbers also silently point at the wrong thing, or at nothing, once resources are regenerated. The screen should refer to its layout and views by their resource names. The repeated casts on binding fields should be dropped wherever the field already has the right type. Behaviour should stay exactly the same. The connected and about screens need the same cleanup.

Right now `onCreate` inflates the layout with the literal 2131558433. It then looks up six children through `ViewFinder.findChildViewById` using literals such as 2131361937 and 2131362500, and calls the local `missingView` helper when a lookup returns null. That helper throws a `NullPointerException` naming the resource. Five of the views go into `DialogLayoutBinding`. The one at 2131362499 is looked up only so that a missing view fails early. Further down, the click-listener setup and `changeStateToCanDisConnect` reach into the binding with casts like `(binding!!.statusText as TextView)`.

The core problem is the literal IDs. Resource integers are assigned at build time, so adding or removing any layout or ID can shift them. The code would still compile, but at runtime it would inflate the wrong layout or fail a lookup with a confusing name. Using `R.layout.activity_dis_connecting` and `R.id.adFrame`, `btnClose`, `btnAction`, `progressBar`, `tvSubtitle` and `tvStatus` lets the compiler track them and makes each lookup readable. I still need to confirm that each name matches the view the old number pointed at. The cast and the helper call have to use the same name, so the error message stays accurate. The casts on binding fields look like leftover noise. The binding is built from already-typed locals (`FrameLayout`, `ImageButton`, `ButtonRegular`, `ProgressBar`, `TextView`), so its fields are probably typed the same way. In that case the casts do nothing, and they would hide a real type mismatch behind a runtime `ClassCastException`.

I could instead switch this screen to a generated view binding and delete the manual lookups. That would change the binding class that `ConnectedActivity` also uses, so it is a much bigger step. Swapping in names keeps the structure, the error messages and the presence-only check for `tvSubtitle` exactly as they are. The root cast to `LinearLayoutCompat` stays, because `inflate` returns a plain `View`.

Behaviour should not change. The required-view check still throws with `getResourceName`, and it works the same with a named ID. The listener indices 0 for the action button and 1 for the close button stay as they are. The same treatment goes into `ConnectedActivity`, where the layout and views like `btnShare`, `imgCloseConnected`, `ivFlag`, `layoutInfo`, `tvTitle` and `tvLocation` get named IDs. Its comment that mentions 2131362489 should now name `tvTitle`. The `setContentView` cast there goes too. In `AboutActivity`, `header` and `activity_about` replace the numbers, and the nested casts through `DisLoadingDialogBinding` collapse. That file gains an import of the app's `R` and loses the now-unused `ImageView` import.

A test should inflate each activity and check that it starts without throwing, so every named ID resolves in its layout. It should also check that removing a required view produces the "Missing required view with ID" message with the right resource name. For this screen, the test should check that the two buttons get the listeners for 0 and 1. It should also check that the cancelable state sets the status text to `status_cancelable`, hides the progress bar, and shows the action button in red.